When submitting an invoice edit fails due to a network error, the user gets no feedback: the failure is only logged. Also, after a "01" result the delayed close leaves its timer running. Users should see a retry message, and the timer should stop after closing.

Right now the request callback's onFailure only writes the IOException to Log.i with the "tester" tag. Someone on a bad connection taps submit and nothing visibly happens, so they can't tell whether the invoice was saved. I'll add a showToast call in onFailure with a short Chinese message asking them to retry. showToast is already used elsewhere in this callback. onFailure probably runs on a background thread, though, so I need to check that showToast posts to the UI thread.

In the "01" branch, a TimerTask calls finish() after 1500 ms on a new Timer, but nothing ever cancels that Timer. Its thread probably outlives the activity. I'll create the Timer before the task so the anonymous class can reference it, and call timer.cancel() inside run() after finish(). I'm keeping this approach rather than switching to a Handler to keep the change small. A test should check that a network failure shows the toast and that the "01" path still finishes after the delay.